The featured tab's view model extends the lifecycle base class directly. The selection handler (FunctionAdapter 6, select a work) needs to read and replace the featured screen state through a common view-model type rather than depending on FeaturedStore's concrete class. FeaturedStore should expose its screen state that way while behaving exactly as it does now.

Right now FeaturedStore extends the lifecycle class t0_2 directly. It holds its FeaturedScreenState in a Compose mutableStateOf property, starts a ListSyncAction in init, and keeps a detailJob. The selection handler has no abstract type through which it can get or set that state. So I'm adding an abstract SyncViewModel that extends t0_2 and declares getUiState and setUiState for FeaturedScreenState. FeaturedStore will extend it, and its overrides will simply read and assign the existing state property. Because of that, Compose recomposition and viewModelScope behave exactly as before. With FeaturedStore no longer naming t0_2 itself, its import goes away.

I'm keeping the state in the mutableStateOf property instead of moving storage into the base class, so existing readers of state still work. Alongside this, SyncUiState.copy$default wraps FeaturedScreenState.copy with a mask that keeps old field values, and the handler will probably use it. Tests should check that setUiState followed by getUiState returns the same instance, that state reflects the change, and that each mask bit keeps the right field.